The item-slot picker and the other shop actions each call the same item fields and helpers by different names (unequippable, unlimited, maxCount, type, updateCounts, and others). They disagree with the shop screen's item model, so the code probably doesn't build and is hard to follow. Every caller should use the shop item's actual field and helper names, and equipping should behave exactly as it does now.

The shop screen's item type has not settled on one vocabulary either: it uses id and free, but also hidden and bought. The actions use several different vocabularies. In ItemUseAction, the slot-selection path calls ShopScreen.updateCounts and reads item.unequippable, item.unlimited, item.maxCount and item.type. These are probably not the model's names. So I'm switching to ShopScreen.markSlots, notEquippable, free, maxCarry and id, and writing item.id into the owner's selected slot. The control flow stays the same. A slot already holding 1 still gets the "buy more bags" message. If the picker is closed or the item is notEquippable, the picker opens. If quantity is above zero or the item is free, the item is equipped only when equippedCount is below maxCarry; otherwise the carry-limit message appears, now built from maxCarry. Anything else gets the out-of-stock message.

This is a renaming only, not a redesign, so I'm not touching the logic. The sibling actions (BuyItemAction, ItemFillAction, BuyItemsAction, PurchaseAction) need the same alignment. Any remaining references to the old names still need a look, for example the ShopScreen comment that mentions updateCounts. A test should pin down the picker cases: a closed picker opens, a notEquippable item only reopens the picker, a zero-stock non-free item gives the out-of-stock message, and equippedCount equal to maxCarry gives the limit message.